The presenters, their activities and the generated presenter factories all type their view against a nested contract interface named View2 rather than the usual View. The name is unclear and inconsistent with the rest of the MVP contracts. Every contract's view should simply be called View, so the code reads consistently.

VisitorRegisterPresenter extends BasePresenter with VisitorRegisterContract.View2 as its view type, and its constructor takes a View2. That name carries no meaning I can find, and it shows up the same way across presenters such as LoginPresenter, WxBindPresenter, SmsCodeVerifyPresenter, HomePresenter, MainPresenter, ServicePresenter and WXEntryPresenter. I want one consistent name, View, in every contract. The rename changes only the type. The constructor body stays as it is: it still calls super(model, view) and reads appConfig from RouteManager.

The rename has to reach every reference at once, or the build breaks. That covers the nested interface in each contract (probably declared in the contract files themselves), every activity implementing it (VisitorRegisterActivity is one), and the Dagger factories and modules that provide it. VisitorRegisterPresenterFactory's providers, create and newInstance all name the type, and so does its javadoc. I should search the project for any remaining View2 references. No behaviour changes, so a compiling build and an unchanged login flow are the real check.